A dialog built as the one-button list type shows an empty list. Its data calls are silently dropped because only the regular list type accepts list data. The one-button list should show the title and items it is given, just like the normal list dialog. Separately, a key press on a dialog whose type was never set should not crash the key handling.

The constructor builds TYPE_DIALOG_LIST_ONEBUTTON exactly like TYPE_DIALOG_LIST, creating a DialogList as the content view. But setListData only forwards to listDialog.setDataList when type equals TYPE_DIALOG_LIST. Any other type is ignored without error, so the one-button variant never receives its title or items. I'm widening that guard to accept both list types, keeping the listDialog null check. The constructor comment says both setListData and key forwarding apply only to TYPE_DIALOG_LIST, so I'll correct it to mention only key forwarding. Key forwarding stays limited to TYPE_DIALOG_LIST, since I'm not asked to change the one-button variant's key behaviour.

In the key handler, the else branch switches on type. Switching on a null enum throws a NullPointerException, and type may well be null if the dialog is used before a type is set. Guarding that branch with a type-not-null check makes such events return false instead of throwing, which probably matches what the comment says for unhandled types. I haven't confirmed that ret defaults to false, so that needs a look. A test should check that setListData reaches the DialogList for the one-button type. It should also check that a key press with a null type returns without an exception.